The user manager in the login module refers to activity and local-broadcast types by short, unclear names instead of the standard AndroidX ones. The class probably cannot build against the AndroidX fragment and localbroadcastmanager libraries the app uses, so the fragment login, phone login, phone verification and account-kit setup paths cannot be compiled or tested. It should use the public AndroidX API so the login flow builds inside the app and can be exercised end to end by tests.

Three fragment entry points in UserManager (social login, phone login and phone verify) get the host activity by calling fragment.M0(), and the two login paths store it in a variable typed l.n.c.e. The account-kit initializer builds its helper from l.s.a.a.a(appContext) typed l.s.a.a. What these names stand for is unclear. They are not the public AndroidX API, and against the AndroidX fragment and localbroadcastmanager artifacts they probably do not resolve, which blocks every caller of the login module.

From the call sites, the intent is plain: get the fragment's hosting activity and get the app-wide local broadcast manager. So I will use fragment.requireActivity(), typed as FragmentActivity, and LocalBroadcastManager.getInstance(appContext), and add the two imports. The other option is to keep the odd names and supply matching types somewhere in the build. That would hide the real dependency and leave the code hard to read. requireActivity() throws if the fragment is detached. Every one of these calls sits behind the TaskHelper.isFragmentAlive(fragment) check, but I still need to confirm that this check really covers attachment.

Changing the types spreads to the code that receives them. clearTasks, LoginCallbackWrapper's constructor and the helper class i must accept a FragmentActivity or a LocalBroadcastManager, so I need to check their parameter types and adjust them where they still expect the old ones. A test should drive a real login. It should build a FragmentActivity under Robolectric, point the login and SMS URLs at a mock server, and pump the main looper until the task finishes. Then it should assert that the user is logged in, that the user info survives a fresh UserManager.init, that logout forgets the user, and that a 500 response does not log anyone in.